ArticleListActivity still builds against the old networking layer. It uses the old package paths for ApiResponse, ApiCallback, ViewElement and ApiService. It also calls the list service through the old article-list method and callback names, and its launcher accepts the older BaseActivity. Other screens are moving to the versioned API contract, and this activity has to follow so the project compiles and keeps paging articles the same way.

The activity imports ApiResponse, ApiCallback, ViewElement and ApiService from bare packages such as api, callback, element and service. Sibling screens like CollectionActivity, CategoryListFragment and VipLessonListFragment now take these types from app.response.v7, app.callback.v7, app.element and app.contract.v7. The request goes through listService.getArticleList with an anonymous ApiCallback that overrides onResponse. In the new contract the equivalent call appears to be loadByRange, which takes the same cate, type, page and page-size arguments, and the callback method is onResult. CategoryListFragment already uses that pair. The static startArticleList takes a BaseActivity, while the other launchers now take BaseActivity2, the class this activity itself extends.

This is a rename, not a redesign, so I keep the callback body as it is. That means the isRefresh check that alone closes the loading spinner, and the type defaulting to 0, both stay. I update the imports, the method and override names, and the parameter type of startArticleList. Any callers still passing a plain BaseActivity need a look, because they would stop compiling. A test should pin that a refresh closes the spinner, load-more does not, and paging values still come from refreshManager.